The entry screens decide whether an entry has its own end time, or whether the end simply follows the start, through a method called "night mode". The name is misleading. Nothing about it concerns a dark theme or the time of day: nap, bottle and nursing entries always have an end, diaper, medicine and growth entries never do, and the generic entry screen has one only while it is running. I want this decision named for what it means, across the entry screens and the date and time listeners, with their comments updated to match. Behaviour must not change.

The abstract base for entry screens declares `applyNightMode()`, and it drives a lot. When the screen loads the previous record, the method adds "and end != 0" to the lookup. It also chooses the defaults for a new entry: either the end is now and the start is `duration` earlier, or the start is now and the end is 0, which marks the entry as open. In `bindViews` it hides `timerText`. It makes `syncEndTime` copy the start into the end, and makes `setEndTime` do nothing. In `updateFromCalendars` it decides whether the end calendar is applied. Outside the class, `SwitchAmPmListener`, `StartDateSetListener` and `FutureDateYesListener` ask it whether the end counts when they check for future dates, and whether the end should move along with a new start date.

Every one of those uses means the same thing: does this entry carry its own end time? Nap3, Bottle2 and NurseActivity return true, and Diaper, MedEntryActivity and GrowthEntryActivity return false. OtherEntryActivity returns `entryData.running`, which makes the mismatch plain, because a running timer has nothing to do with night. The comments repeat the wrong idea in phrases like "in night mode" and "outside night mode". A reader has to learn the translation before any of this logic makes sense.

I will rename the method to `hasEndTime()` everywhere: the abstract declaration, all seven final overrides, and the three listener call sites. I considered keeping the old name and only improving the Javadoc, but the call sites read as conditions, and `if (hasEndTime())` explains itself where a comment cannot follow it. I also considered adding the new method and keeping the old one as a delegating wrapper for a while. Every override and caller belongs to this project, though, and a lingering second name would invite someone to override the wrong one. An inverted name, something like "end follows start", would flip every condition and risk a slipped negation for no gain. A straight rename keeps each boolean exactly as it is.

The rename must not touch behaviour, so I keep every expression identical. That includes the "and end != 0" filter, the ternary in `FutureDateYesListener.check`, and the `endAhead` conjunction in `SwitchAmPmListener`. OtherEntryActivity is the case worth keeping in mind. Its answer can change while the screen is open, so the name has to describe the current state of the entry and not a fixed property of the screen. `hasEndTime` reads fine in both senses. I will rewrite each comment that mentions night mode in terms of an entry with, or without, an end time. That covers the class Javadoc, the lookup and defaults comments, and the notes on `bindViews`, `syncEndTime`, `updateFromCalendars`, `setEndTime`, the `onPause`-style save override, and the two listener Javadocs.

Beyond the files I know about, I still need to search for other callers, or for "night mode" wording in resources and documentation, so the old concept does not linger elsewhere. Because every override carries `@Override` and the base method is abstract, any subclass I miss will fail to compile. That makes the compiler the main safety net.

Tests should pin down that nothing moved. For a subclass that answers true, `syncEndTime` leaves `endTime` untouched and `setEndTime` stores the value. For one that answers false, the end equals the start and `setEndTime` is a no-op. `FutureDateYesListener.check` should flag a future end only when the entry has an end time. `StartDateSetListener` should shift the end by the same number of days only in that case. For OtherEntryActivity, both values of `running` should be exercised.